The dependency container's lazy slots are built in two different ways. Most go through indexed factory objects, but the factory behind the shared TPAP slots is named as if it were a generic service factory, even though its siblings are named as use-case factories. On top of that, `defaultConfig` is built with an inline lambda that creates an `AsyncApiManager` on the IO dispatcher. I want every slot in the container to follow one consistent naming and construction pattern, so the file reads uniformly and the container stops pulling in coroutine and API-manager types directly. Behaviour and laziness must stay exactly as they are.

Today `ServiceContainer` holds a long list of `Lazy` properties. Each is built by passing an indexed factory object to `lazy`: `TpapServiceFactory(this, n)`, `SecondaryUseCaseFactory(this, n)` or `UseCaseFactory(this, n)`. The index picks what gets built when `.value` is first read, and the comments note that the default synchronized mode means concurrent first reads share one instance. The one slot that breaks the pattern is `defaultConfig`. It is an inline `lazy { AsyncApiManager(Dispatchers.IO) }`, and for that single line the file imports `AsyncApiManager` and `kotlinx.coroutines.Dispatchers`.

The naming problem is that `TpapServiceFactory` covers the primary set of use cases and the repository, while the other two factories are already named as use-case factories. I plan to rename its uses to `PrimaryUseCaseFactory` so the three read as a family. That means changing every call site in this file, including the two throwaway `lazy(...)` calls inside the `init` blocks (indices 16 and 27), the `sdkConfig` slot at index 0, and the doc comment that says no index other than 29 exceeds 28. The comment stays true after the rename, because the highest indices are still 28 and 29. The factory class itself, and every other place that names it, also has to be renamed, and I still need to check those.

For `defaultConfig` I can either keep the lambda or move construction into an indexed initializer like the other slots. I prefer the indexed form because it removes the last direct dependency on concrete types from this container. I plan to use `TimeoutSignal(28)`. `TimeoutSignal` is already used elsewhere as an indexed function object; the network channel helper passes `TimeoutSignal(26)` to `awaitClose2`. The risk is that index 28 must actually produce an `AsyncApiManager` bound to `Dispatchers.IO`, and I have to confirm that in `TimeoutSignal`'s dispatch before relying on it. If it returns anything else, every consumer of `defaultConfig.value` breaks at runtime rather than at compile time, since the factory's return type is probably erased. The type `lazy` infers for `defaultConfig` also changes to whatever `TimeoutSignal` declares, so callers that expect a `Lazy<AsyncApiManager>` may need a cast or a typed declaration. I need to look at them.

Laziness itself is unchanged. `lazy(factory)` with a function object still defers the call until the first `.value` and keeps the synchronized default, so thread-safety is the same. The warning about `this` escaping during construction also applies unchanged. Reading a `.value` before the constructor finishes would still let a factory see properties that are not yet initialized. The indices must not shift during the rename; each call keeps its existing number.

With the lambda gone, the `AsyncApiManager` and `Dispatchers` imports are no longer needed, and I add the import for `TimeoutSignal`. Nothing else in the file's imports changes: `AttestationTokenManager`, `TpapRepositoryImpl`, `PspSdkManager` and `HttpClient` stay.

A test should check four things. Reading `defaultConfig.value` returns an `AsyncApiManager` using the IO dispatcher. Each renamed slot (for example `tpapRepositoryLazy` at 13 and `vpaUpdateLazy` at 29) still yields the same kind of object as before. Repeated and concurrent reads return one instance. Merely constructing the container does not run any factory, including the ones created inside the `init` blocks.